The settings module's ContactActivity, which is the feedback screen, still refers to resources through R$layout, R$id and R$string. It also calls QMUITopBarLayout through the unclear methods f and b. The activity should use the normal R class and the named top bar API, the same as the other settings activities, so that it builds and reads clearly.

ContactActivity loads activity_contact from getLayoutId. It then finds the topbar view and sets its title to camera_feedback. It wires a back button that calls finish. All of this goes through separate R$id, R$layout and R$string imports and through the methods f and b on QMUITopBarLayout. Those forms don't match how the rest of the module is moving. CopyrightActivity and AboutActivity switch to R.layout, R.id and R.string, and CopyrightActivity and DisplaySettingActivity switch to setTitle and addLeftBackImageButton. I'll do the same here: one import of com.obrotro.modulesetting.R, and the named QMUI calls.

The behaviour should not change. It is the same layout, the same view id, the same title string and the same finish on back. I read f as the title setter and b as the back-button adder, because CopyrightActivity uses them that way on QMUITopBarLayout. Nothing here needs a resource from modulebase, so unlike CopyrightActivity I need no fully qualified R. A check should confirm that the feedback screen shows the camera_feedback title and that the back button closes it.